Image loading and debug logging are split across several parallel helpers. Screens variously use ImageRequestManager with BitmapRequest, an ImageLoader that hands back ImageRequest2, AsyncImageLoader, or a helpers-package ImageLoader, and they log through Logger or DebugLog. The profile loading code is one of these screens. The goal is for every caller, starting with the profile screen, to load images through a single loader and request type and to log through one shared helper. Profile images and log output should behave exactly as they do now, and we stop keeping several copies of the same machinery alive.

ProfileLoadRunnable fills in the profile screen in three image spots. The avatar and the edit-form avatar are each loaded with ImageRequestManager.forActivity(activity).load(...).asBitmap(), which yields a BitmapRequest. The code sets placeholderResId to ic_placeholder on that request and calls into(). The level icon goes through the same manager, but its result is typed as the imageloading ImageRequest, and it gets noAnimation() before into(). All three loads sit behind !activity.isFinishing(), so nothing starts while the screen is being torn down. Rank items log "LOAD_DATA_INTO_ITEM_RANK" through Logger.log. Nothing is broken here. The problem is the number of parallel loaders and loggers: every call site has to know which one it is using.

I am moving this file to images.ImageLoader and images.ImageRequest, and the other files are moving to the same pair. For this file that means three things. ImageLoader must offer forActivity(activity) alongside the with(context) that other callers use. Its asBitmap() must return the unified ImageRequest. That type must expose placeholderResId, noAnimation() and into(ImageView), so the two BitmapRequest variables and the level variable all become ImageRequest. I could keep a BitmapRequest subtype for bitmap loads, but then callers would still have to pick between request types, and removing that choice is the point. Logging moves to logging.DateFormatter.log, the same helper ProfileActivity and SmartListAdapter now use. The name is unclear for a logger, but it is the shared entry point, so I follow it rather than keep Logger here. The message text stays identical.

Edge cases stay the same. The isFinishing guards stay as they are. The avatar URL still passes through StringUtils.nullToEmpty, so a missing avatar loads an empty string and shows the placeholder. The level icon URL is still passed straight through from user.getLevel().getIconUrl(). I need to check that the unified request applies placeholderResId when it is set after asBitmap() and before into(), as the old BitmapRequest did. ThumbnailLoader depends on the same ordering, and its comment says so. Beyond this file, every other caller has to move to the same loader and request types, and any field names that differ have to be renamed, as ThumbnailLoader does with placeholderRes becoming placeholderResId. Once nothing references the old packages, they can probably go, but that still needs a look.

A test should pin down three things on the profile screen. The avatar and edit avatar show ic_placeholder until loaded and land in avatarImage and editAvatar. The level icon loads into levelIcon without animation. No load starts when the activity is finishing. It should also confirm that "LOAD_DATA_INTO_ITEM_RANK" is still emitted once per rank item bound.